The deposit history screen has fallen out of step with the shared deposit contract, the dialog event types and the error-event API used across the app. It needs to follow those interfaces again so it builds and behaves like the other screens. Error reporting, the finish-on-dialog behaviour and the initial history list should work as before.

Today DepositHistoryFragment overrides onFailure(DepositErrorsEvent) from the deposit contract and calls event.handle(). It listens through @Subscribe for DialogEvents.DialogPayload to finish its activity, and when it sets up it passes the serialized items from its arguments to presenter.setInitialItems. The shared pieces are moving to new names. The contract callback becomes setDetail, error events expose notifyResult (AmountPresenterImpl uses the same call for the default error path, and AccountImagePresenter uses it for connect, lookup, timeout and TLS failures), the payload type becomes DialogController.DialogPayload, and the presenter's initial-list method becomes showItems. So this fragment has to change with them.

I am keeping the edits to these names only. The getActivity() null guard before finish() stays, and so does the order loadHistory, showItems, bindItems. The argument keys come from R$1.toString with unclear arguments, and I leave them as they are. Because @Subscribe matches on parameter type, a test should check that posting a DialogController.DialogPayload still finishes the activity. It should also check that a deposit error still reaches the shared error handler, and that the initial items show before the observable binds.